When a pinch overshoots the maximum zoom and is released, the photo springs back to 3x but can settle panned further than the pan bound at 3x allows. This shows up when the view is larger than the photo, leaving the photo shifted past its edge. The settled offset should stay inside the pan bound at the target scale, and a test should cover this case.

GestureMath.computeTarget works out where the offset settles when the scale springs back to targetScale around the centroid. Today it calls computeResistance with containerSize and imageSize in the reverse order from its own parameters, then clamps against boundSize(imageSize * targetScale, containerSize). The transform step (DragStepHandler) passes imageSize as the view and containerSize as the content at scale 1, so the bound grows with the view instead of the photo. Take a view twice the photo's height: the old bound at 3x comes out to two and a half photo heights, far looser than the half height it should be, so an offset of a full photo height survives the spring-back scaled to three quarters of a height. I will swap both uses so the argument order matches what the caller passes, rather than changing DragStepHandler, because the other paths that receive these sizes probably rely on that order too. That still needs a look. I will also reword the KDoc to state which size is which.

The test I am adding to the zoom and pan preview sets imageSizeState to the photo's width by twice its height, snaps to 4x at (w/4, h), and then fires the gesture end with its target 3f and a centroid at the view's centre. I expect the scale to be 3, the x offset to be 3w/16 (the zoomed x offset, within its bound), and the y offset to be clamped to h/2.